The test suite and some app code pass raw magic values to Android APIs: "gps", "location", "Pictures", a 0 for the shared-preferences mode, hex colour integers, -1/-2 for popup sizes, and 0 for toast duration. A reader has to know each API's constant table to follow them. The values should read as the named framework constants, with behaviour left exactly as it is today.

In PeopleTest, the location check-in test builds its fix with new Location("gps"). It fetches the LocationManager through getSystemService("location") and seeds it with setLastKnownLocation("gps", fix). The portrait test looks up Environment.getExternalStoragePublicDirectory("Pictures"). These strings equal LocationManager.GPS_PROVIDER, Context.LOCATION_SERVICE and Environment.DIRECTORY_PICTURES, so moving to the constants changes no values and only makes the intent plain. It also means a typo can no longer pass quietly as a string that fails at runtime. Context.LOCATION_SERVICE needs an import of android.content.Context, because the file's wildcard imports cover android.app, graphics, location and os but not android.content. LocationManager and Environment already come in through those wildcards.

The same cleanup belongs in the related files. The AccountsTest and MainActivityTest prefs lookups pass 0, which becomes Context.MODE_PRIVATE, and MainActivityTest swaps its Intent import for Context. EquManageActivity uses 0xffffffff and 0xff000000, which become Color.WHITE and Color.BLACK. ManageActivity's PopupWindow gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and its Toast gets LENGTH_SHORT. No test needs new assertions. The existing ones, such as the "打卡成功" toast and "北京市" location row, the cropped portrait, and the stored-prefs dump, should pass unchanged, which shows the values really are equal.